In MyActWebViewActivity, some local variables have names that say nothing about what they hold. One is a single letter `b` holding the saved scroll position. Another is `substring`, holding the mini-program type taken from the URL. Readers have to trace each value to understand it. The names should describe the data, and behaviour should stay exactly as it is.

In onPageFinished, the page reads an int from CacheUtils, keyed by the activity's url field and defaulting to 0. It stores it in `b` and passes it to webView.scrollTo(0, b), so `b` is really the restored vertical scroll offset. In the goWechat branch, the URL is split on "?type=" with limit -1. The second part, or an empty string when there is none, lands in `substring` and is passed to goWXMiniProgram. That value is the mini-program type. I'm renaming these to `scrollY` and `type`.

This is the same kind of cleanup being done elsewhere, like `point` to `picByPoint` and `minute` to `durationSeconds`. I'm only renaming, not restructuring. The empty check still calls goWXMiniProgram("") and so still behaves the same as passing `type` directly, and I leave it that way. Neither new name clashes with a field or parameter in these scopes, since the outer url is already qualified as MyActWebViewActivity.this.url. No test is needed beyond a compile, because behaviour doesn't change.